The settings fragment builds rounded dark backgrounds for its panels (linear_image, linear3, linear4, linear5, linear_Downloader, linear_BottomBar and one more above them). Each call casts plain int literals to int, for example (int)15 and (int)0xFF292929. These casts do nothing and make the styling code harder to read. Lint also flags them as redundant. The same pattern shows up in the saved, search and player screens. This cleanup should remove the casts while keeping every radius and color exactly as it is now, so the UI looks the same.

Each panel in the settings fragment gets its background from an anonymous GradientDrawable subclass. Its getIns(int a, int b) sets the corner radius to a and the color to b, then returns itself. The calls pass (int)15 or (int)18 as the radius and (int)0xFF292929 as the color. Both are already int literals. 0xFF292929 is a hex literal that fits in 32 bits as a negative int, so casting it changes nothing, and the small radius values are ints as well. Dropping the casts gives the same bytecode and the same drawable: radius 15 for the first panel, 18 for the rest, and color 0xFF292929 for all of them.

I could also fold the seven near-identical anonymous classes into one shared helper, since the repetition is obvious. That would be a real refactor, though, and it would spread across several screens. Here I only want to remove noise, and I want a change that is easy to review as behavior-neutral. So I keep the getIns structure and edit only the arguments.

The sibling screens get the same treatment. The saved and search fragments have (int)_position in their _data.get calls. The player screen has timer delays like (int) (300) and list indexes like (int) _repeat3. One case in the player needs care: resumeListmap.remove((int) _repeat3). Removing the cast is only harmless if _repeat3 is a primitive int, so that remove(int index) is still chosen over remove(Object). The loop declares it as int, so the overload stays the same. I should check that each _position is a primitive int in the same way before touching it.

No new behavior needs a test. A build plus a quick visual check that the settings panels keep their corner radii and dark color is enough. Lint should no longer report redundant casts in these spots.